On the new-contact requests screen, a request whose user info is not yet known has dead or wrong buttons: agree and reject either do nothing or act on whichever request the recycled row showed before, and the row can still show that earlier person's name. Also, tapping reject while offline shows the disconnected toast but leaves the actions locked. Every row should act on its own request, and offline taps should leave the screen usable.

In the adapter's getView, everything happens inside the check that contactManager.getUserInfo(requestId) is non-null: the avatar, name and description, and also the tagging of btn_reject and btn_agree with requestId and the setting of the click listener. When the info is unknown, a fresh row's buttons get no listener, and a recycled row's buttons keep the previous request id as their tag. Since the tasks started from onClick read the request from the tag, a tap could accept or reject the wrong person. I move the button setup out of the null check so it always runs, and in a new else branch I set tv_name to the raw requestId so the old name does not linger. Loading user info for every row would be heavier and does not fix the tagging.

Separately, in onClick the btn_reject case calls lockActions() before checking isConnected(), so the disconnected path locks the buttons and only shows a toast. I move the lock inside the connected branch. A test should cover a recycled row with unknown info, checking that reject passes that row's request id, and an offline reject, checking that the buttons stay enabled.